The presenters take their error/navigation callback typed as `ErrorHandler2`, a name with an unclear numeric suffix. That interface should be referred to as `ErrorHandler` everywhere it is used. The name would then say what the type is, without the leftover "2".

SearchPresenter currently imports `unnamed.ErrorHandler2` and takes its `router` constructor parameter as `ErrorHandler2?`. The same type appears in TripsListPresenter, CompanyReviewsPresenter, TripDetailsPresenter, RoutePresenter and CitySearchPresenter. There it is the type of constructor parameters and of private fields named navigator, executorHandler, executor, handler and router. The "2" suffix says nothing about the role. The plan is a plain rename to `ErrorHandler`. Nothing about nullability or how the callback is called changes.

I am renaming the type itself, not adding a typealias or a second interface. An alias would keep both names alive and leave the confusion in place. This means every import and every type reference has to move together, or the build breaks. That includes the interface declaration and the classes that implement it and pass it in, probably activities or fragments. I still need to find those. I should also check that no other `ErrorHandler` already exists in `unnamed` or is imported next to it. The real test is that the project compiles and the existing presenter tests still pass without changes.